The static field on Game2 that holds the current battle is named assetCache, even though it holds a BattleState and callers use it as "is a battle running". The name misleads readers. Give it a name that says it is the battle, with no change in behaviour.

In ErrorMessageHandler3, the loop that finds the first occupied slot on the inverted side reads Game2.assetCache twice. It calls slotCount and getUnit on it. Every other caller treats that field as the live BattleState. They null-check it to decide whether a battle exists, and PartyInvitePacket creates it through Presets.createDefault(). Comments elsewhere still call it "asset cache", and that is the misleading part. The fix is a plain rename of the field to battle. A wrapper or accessor would add indirection without clarifying anything.

Since it is a field rename, every reference must change together or the build breaks. That covers the packet readers, the tasks, the command handlers, SoundManager and this handler. Other references probably exist and need a compile check. The loop's semantics must stay identical. It still stops at the first non-null unit and leaves unit null if no slot is occupied. No new test logic is needed; existing battle tests compiling and passing is the check.